The fragment and dialog classes in the fragments package call support-library members by one-letter names. Lifecycle overrides are e(), f() and t(). Resources come from l(), arguments from i(), and the dialog base type is k. None of this says what the code does. The lifecycle contract in BaseFragment is hard to follow, and every helper that returns or takes a dialog hides its type. I want these classes to use the standard Fragment and DialogFragment API names so the behavior can be read and maintained directly.

BaseFragment currently overrides e() and f() to register and unregister with BusProvider's bus. A comment there warns that overrides must call super so the two bus calls stay paired. The showAlertDialog overloads return k and resolve string ids through l(). From how they are used, e() and f() are the start/stop pair, l() hands back Resources, and k is the dialog-fragment base type. I am switching these to onStart(), onStop(), getResources() and DialogFragment. The comment now names onStart() and onStop(), and the register/unregister pairing stays exactly as it is. All four overloads still end in getBaseActivity().showAlert with a null negative listener.

Renaming BaseFragment alone is not possible. The return type change has to match BaseActivity.showAlert and createAlert, RenrinixAlertDialog and its ButtonClickListener.onClick signature, and FullScreenDialogFragment, so they all move together. Every subclass that overrides e(), f() or t() has to be renamed too, FaqDetailsFragment's onResume for example. Otherwise the @Override annotations would no longer line up. Worse, a subclass could end up with two unrelated methods and lose the bus registration. I am keeping the imported l and t types because I have not confirmed what they are used for, and they probably still need a look. The activity base class and f() in BaseActivity also stay as they are for now.

I cannot easily test the rename itself. The build compiling is the first check. A test should pin down that a BaseFragment subclass is registered on the bus after onStart and unregistered after onStop. showAlertDialog with resource ids should produce the resolved strings. The returned DialogFragment should be the same instance the activity shows, or the one it only builds when paused.